Several SoftCard behaviours are wrong. The data context reported by getFields is shared by every card, so whichever card was created most recently decides what all cards report. Each card should report the data context of the create call that produced it. Also, the duplicate bureau chip id check rejects an id when the lookup finds the very card being updated, so a card fails against itself. Finally, looking up a field not present in business data fails when the card has no platform data; it should just find nothing.

Today dataContext is a static field on SoftCard, and the create path assigns SoftCard.dataContext = context.getDataContext(). The existing comment even admits that the most recent create call decides the context for all cards. getFields then puts dataContextScope and dataContextID from that shared value, so cards made under different contexts report the wrong one. I'll make it a per-instance field and set card.dataContext in create. I'm marking it transient because it is a runtime context, probably not meant to be persisted with the card. That means a card restored from storage will have a null dataContext, and getFields already skips the seeds when it is null. getFields should check the instance field, not SoftCard.dataContext. I still need to search for any other static references to SoftCard.dataContext.

In the bureau chip id check, locateByCardId(context, posCardId) may return this card itself, for example when the card already carries that id. The rule is about ids that belong to another card, so the check should only fail when the found card is not this. Reference comparison is enough here, assuming the lookup hands back the same instance. If it can return a fresh copy, that still needs a look.

In the field lookup, when business data has no element for the name, the code casts platformData.getValue() to DataStore and calls getElement on it. If the value is null, that throws. Guarding on a non-null value leaves elem null, and the code after that already handles a missing element.

Tests should pin down four things. Two cards created with different contexts each report their own scope and name. Re-submitting a card's own bureau id passes, while another card's id still fails. A missing field with no platform data does not throw.